When a meet is scheduled and the Security row is set to passcode, the new meet is not marked password-protected unless a password string was typed. Only a non-empty password decides it today. The choice made in the schedule screen should be what the meet carries, so the meet's editor shows the same security setting the scheduler picked.

In the interface, scheduleMeet takes topic, times, agenda, board, password, rrule, reminder, timezone, isPrivate, enableWaitingRoom, autoRecording, tags, vendor data and a callback. In UserMeetsInteractor, the password-protected flag passed to sendScheduleMeetRequest2 is just !TextUtils.isEmpty(password). So a scheduler who picks passcode security but leaves the password empty gets a meet that isn't protected. The caller needs a way to state that intent directly. I'll add a boolean isPasswordProtected right after isPrivate and have the implementation send isPasswordProtected || !TextUtils.isEmpty(password). That way a typed password still protects the meet as it does now. Inferring protection from other fields would keep the ambiguity, so an explicit flag is better.

Every implementer and caller has to take the extra argument, including the tests in MeetingsJobsTest that call scheduleMeet directly. The editor's diff in MeetEditPresenter2 should compare isPasswordProtected against the passcode choice, not the audio flag. A test should schedule through the Security row, once with waiting room and once with passcode, and check that the editor shows that choice. It should also check that the Waiting room switch no longer decides isWaitingRoomEnabled by itself.